The IPC message classes ConfigRep and ChSendMsgReq compute their encoded lengths by looking up the UTF-8 charset by name every time. That name lookup is slow and is written as a fragile string literal. The UTF-8 charset should be referenced directly, without a runtime name lookup. Encoded lengths must not change.

In ConfigRep.getEncodedLength, the length is 7 fixed bytes, plus the UTF-8 byte length of serviceName, plus the adu length, or zero when adu is null. To get the charset it calls Charset.forName("UTF-8") on every call. That lookup goes through a string. A typo there would only fail at runtime, and the call repeats a lookup for a charset the platform always provides. ChSendMsgReq does the same for destinationId.

StandardCharsets.UTF_8 is a static final field, and it returns the same charset. The byte counts, and so the encoded lengths, stay identical. I only swap the import and the charset argument in both classes and leave the arithmetic alone. UnsupportedEncodingException is still imported in both. Probably some other encode or decode method still uses a charset-name string, so I should check that code too. A test should pin getEncodedLength for a name with non-ASCII characters and for a null adu, and check that it equals the real encoded size.